MemoLocation's serialization and helper calls go through a set of types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. The class should be a normal `@Serializable` model on the standard library types. It should also encode the way the library expects. Default checks should be asked per element index. Coordinates should be written as proper double elements. An unknown element index should raise the library's unknown-field error. The models in the api package need the same move, so every model encodes and decodes the same way.

Right now MemoLocation is marked `@SerializableModel`. Its `$serializer` implements `PluginSerializer` and builds a `PluginDescriptor` with three optional elements: placeholder, latitude and longitude. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Helpers from the same `unnamed` package handle trimming (`StringHelpers.trim`), equality (`RuntimeChecks.areEqual`), the empty serializer array (`SerializerArrays.EMPTY`) and unknown fields (`SerializationErrors.throwUnknownField`). The rest of the class already talks to kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The result is a mix of two API sets, and the `unnamed` half does not match what the library's composite encoder and decoder expose.

That mismatch changes behaviour, not just names. `serialize` calls `shouldEncodeElementDefault(desc)` without an element index, so the format cannot decide per element. The library's `CompositeEncoder` takes the index, so I pass 0, 1 and 2 for the three fields. The doubles are written as `encodeElement(desc, 1)` or `encodeElement(desc, 2)` followed by a bare `encodeDouble`. On a `CompositeEncoder` that becomes one `encodeDoubleElement(desc, index, value)` call for each coordinate. In `deserialize`, the default branch calls `throwUnknownField(index)` and then `return null`. That only works if the helper always throws. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the null path.

I am moving to the library types instead of keeping thin adapters in `unnamed`. This class, and the api models changing with it (V1View, V1User, V1UpdateMemo), should all use one vocabulary. That vocabulary is `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`/`DoubleSerializer`, `CompositeDecoder`/`CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual` and `StringsKt.trim`. Adapters would keep the missing-index bug in the encoder interface. In MemoLocation, every `unnamed` import is replaced. The `@GeneratedCode` marker on `$serializer` goes as well. Some other files still import things like `InstantValueSerializer` from `unnamed`, so this is not a project-wide removal of that package.

Some behaviour stays exactly as it is. Placeholder keeps index 0 and the coordinates keep 1 and 2, and the descriptor's add order matches the `deserialize` switch. The bits 1, 2 and 4 in `flag` still mark which fields were read. Placeholder is still skipped when it equals `""` unless defaults are requested. Coordinates still use `Double.compare(value, 0.0D) != 0`. That means -0.0 is still written and 0.0 is not, and a location at 0.0, 0.0 with an empty placeholder writes no elements by default. `displayLabel` still trims the placeholder. It casts to `CharSequence` for `StringsKt.trim` and falls back to the Locale.US `%.6f` coordinate format when the trimmed text is empty.

Other pieces need to line up. The `CompositeEncoder` signature for `shouldEncodeElementDefault` forces the index argument. The child serializers must stay the plain, non-nullable `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, because the fields are a String and primitive doubles. The comment above the `deserialize` switch should stop naming the old error helper. The remaining api models need the same treatment, including `V1UpdateMemo`'s lazy field serializers, which move to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.

Tests should cover a round trip of a full MemoLocation. An all-default instance should encode to no elements when defaults are off and to all three when they are on. A -0.0 latitude should still appear in the output. Decoding input that produces an index outside 0 to 2 should throw `UnknownFieldException` and never return null. Missing fields should come back as their defaults. `displayLabel` should show the placeholder when it has text and the coordinate fallback when it is blank or only whitespace. `equals` should keep treating -0.0 and 0.0 as different coordinates.